When the user leaves the dance tab, or the room list covers it, the dance fragment is told to resume instead of pause, so its playback carries on out of sight. Coming back to the tab calls a show hook rather than the resume one. Going to the background only dismisses the floating window, and the callback-header event depends on whether the window is still showing. The dance tab should pause whenever it is hidden and resume whenever it is shown again. On backgrounding, the floating window should be torn down unless it is locked, and the header event should go out only when no window remains.

Today the tab switch in MainActivity treats the dance fragment oddly. When the target tag is "MainDanceFragment" it calls onShowFragment. For any other tab it calls onResumeFragment. The hide-room-list path also calls onResumeFragment when the dance tab is current, and its comment says this matches what switchTab does on leaving. The restore path calls onShowFragment. So the hook named "resume" is the one that runs as the fragment goes out of view, which is backwards. Whatever that fragment does on resume, probably starting or continuing video, happens at the very moment it should stop.

The fix I want is a plain pairing: onResumeFragment whenever the dance tab becomes visible, onPauseFragment whenever it stops being visible. That applies to switchTab, hiding the room list and restoring it. I am not adding a new visibility flag to MainDanceFragment or moving the logic into the fragment itself. The activity already decides the moment of visibility in these three places, so correcting the calls there is the smallest change. I am also updating the two doc comments so they name onPauseFragment and onResumeFragment and no longer describe the old pairing. I need to check that onPauseFragment exists on MainDanceFragment with the meaning I expect, and whether onShowFragment has other callers that still depend on it.

In onBackground the current code calls AutoCallbackFloat.INSTANCE.setEnabled(false), then FloatingWindowManager.dismiss(), and posts EVENT_SHOW_CALLBACK_HEADER only if the manager is no longer showing. I am switching to destroy() so the window is torn down rather than just hidden, and to setCallbackEnabled(false) on AutoCallbackFloat. After that, "not showing" is the wrong question to ask. A destroyed window is gone, but a locked window probably survives destroy. So the header event should depend on manager.getFloatingWindow() being null. I am updating the comment to say a locked window stays. The timer stop and report(1, 1) calls are unchanged.

showPendingApplies keeps its shape. It restores DatingApplyManager, reads a list from SpellTableHelper.Companion, and opens SpellTableApplyListActivity only when the list is non-null and non-empty. It then clears the list straight away so a later pass does not reopen the same applies. The difference is which helper members it uses: getRecentSpellUsers and clearSpellUserList replace getPendingApplies and clearPendingApplies. The read and the clear must target the same list, or the screen would reopen every time. Other classes in this work are being moved onto differently named APIs too, so this is part of that alignment.

I am also adding a public static isVideoPlaying field on MainActivity. Per its comment, RecyclerViewVideo clears it when its list starts a player. Nothing in MainActivity reads it in these hunks, so I still need to confirm where it gets set and read. I should also make sure it does not conflict with the new pause and resume timing on the dance tab.

A test should switch from the dance tab to another tab and assert that onPauseFragment is called and onResumeFragment is not. Switching back should assert onResumeFragment is called. The same checks apply to hiding and restoring the room list while the dance tab is current, and nothing should be called when another tab is current. For backgrounding, one case should leave the manager with no floating window after destroy and expect EVENT_SHOW_CALLBACK_HEADER. Another should keep a locked window and expect no event. Finally, showPendingApplies should open the list screen once for a non-empty list, skip it for null or empty, and clear the list afterwards.